The WeiboHelper method that returns a user's weibos that have not been published yet is called getPublishedDBWeibos. That name says the opposite of what the method does: it returns every weibo whose status is anything but published, newest first. Callers and tests read as if they fetch sent posts. The method should carry a name that matches its behaviour, so code using it reads correctly and nobody misuses it.

getPublishedDBWeibos builds a query with Status.notEq(STATUS_PUBLISHED) and UserId.eq(userId). Its Javadoc already says it gets "the weibo which is not publish successful", so failed and in-progress drafts come back and published ones do not. The only fault is the name, and it points the wrong way. I will rename the method to getUnpublishedDBWeibos and leave the query, the ordering and the signature as they are. Renaming is better than flipping the query to match the old name, because the behaviour is what callers need: the failure path in the publish callback deliberately saves STATUS_FAILED so that the weibo stays in this set. A deprecated alias under the old name would keep the misleading name alive, so I won't add one.

Two comments refer to the method by name, the one on the status constants and the one in onFail, and both need the new name. Every caller has to move with it. The SocialDBTest case calls the method twice. Other callers elsewhere in the project still need a search so that none is left on the old name. The test should keep pinning down the behaviour: two non-published drafts are both returned, and after the older one is marked STATUS_PUBLISHED only the newer one comes back, while getAllDBWeibos still counts two.